The review media upload task has fallen out of step with the classes it depends on. The video metadata it reads, the review client it caches and the object that submits a review have all changed their surface, and this task still uses the old one, so it no longer builds. I want it working again with no change in behaviour. Videos should be recognised by the same rules and still be turned into frame screenshots. A cached client should be reused only for the same component. A remark with no files should still be submitted.

Right now the task reads the video metadata through public fields: uri, width, height, duration, fps, bitrate and audioBitrate. It uses them to decide whether a path is a video, and it takes duration again to work out the frame times for MediaMetadataRetriever. For the cached ReviewClient it checks `client.component` against the current component and builds a new client when they differ. It also passes `client.component` to `UploaderExtensionKt.uploadMulti`, and it builds an `Uploader` to receive the upload flow, the remark, the type and the chain callback. The metadata type now appears to expose getters and not fields. The client's field is now `viewComponent`, and the submit step is the `ReviewSubmitTask` class. So each of these references has to move over.

I'm keeping this to a mechanical migration and leaving the logic alone. The isVideo test stays as it is: the path must exist, width times height must be positive, duration and fps must be positive, and at least one of the two bitrates must be positive. I could fold that check into a helper on the metadata type, and the getters make that tempting. But it would mix a behaviour question into what should be a rename, and the comment above the check describes these exact rules. The duration is still assigned to a float before the frame arithmetic, so the thirds computation gets the same value as long as `getDuration()` returns what the field held. I should check that the getter doesn't convert units.

The client check is still a reference comparison on the component. Both places that read the component, the stale-client check and the call to uploadMulti, have to use `viewComponent`, or the entity upload could be bound to a different object from the one the cache is keyed on. I need to confirm that `ReviewSubmitTask` takes the same five constructor arguments in the same order. It also has to stay compatible with what `uploadMulti` expects as its third argument, because it is handed there directly. The remark-only path, which passes an empty list, and the `successResult()` shortcut when there are no files and no remark both stay as they are.

A test should pin down video classification: a file with a zero fps or zero bitrates should still be treated as an image. It should also check that a cached client is reused when the `viewComponent` matches and replaced when it doesn't.